The staging-count screen's result handler, like several sibling fragments, calls toString() on a String result when building log lines and error-dialog text. The call is redundant noise. It should be cleaned up so the code reads plainly, while logs and dialogs show exactly the same text as now.

In the staging-count post-execute handler, `Result` is already a String. It is used with `startsWith` and passed to `new JSONObject`. Calling `Result.toString()` inside a string concatenation gives back the same object, so the error log, the "Could not get TIA Staging Counts- " dialog and the "GetText- Result String: " log all get identical text either way. I'm dropping the calls. An explicit `String.valueOf` would be the other option, but the concatenation already converts the value, so adding anything is pointless.

A null edge case doesn't change here. `Result.startsWith` runs first on the same path, so a null `Result` would already fail before any concatenation. The same cleanup belongs in the sibling TIA fragments, the special-meter screen and the status-change screen so they stay consistent. There is no behaviour to test. A check only needs to confirm that a result starting with "Error" still produces the same dialog message and that valid JSON still parses.